Fragments throughout the app resolve string resources through an oddly named `ResourceUtils.getString3` accessor. Nothing in its name says what it does, and it looks like one of several numbered variants. Every call site, such as the toolbar titles and the empty-state and error messages, should use one plainly named accessor that returns the same text.

Right now FacultyInternListFragment calls `ResourceUtils.getString3` in three places. It supplies the loading-error text when a request fails, the "no students" text when the result is empty, and the `my_interns` toolbar title passed to `StringFlagCallback.onStringFlag`. The same call appears in LateSubmissionFragment, NotificationFragment, DateWiseParticipationFragment and more. The suffix is unclear and tells a reader nothing. I want one name, `getString`, that matches the familiar Android method. I'll update every caller together instead of leaving an alias behind, so the code has a single name for this.

This should only be a rename. The same resource IDs, the same `setSectionVisibility` arguments and the same try/catch handling all stay as they are. Before I rename, I need to check how `getString3` is defined in ResourceUtils and whether a `getString` already exists there with a different signature or different behaviour, so I don't create an overload clash. After the rename, I'll search the whole project for any remaining `getString3` calls. A compile check is the main test. A quick UI check that the empty-state text and the toolbar title still show the same strings would confirm nothing changed.